Several classes read LogUtil.dateFormat into a local SimpleDateFormat that is never used. This happens in WaitingMemberHeadShotDecoder and in a number of click listeners and utility classes. Each of these reads leaves an unused local variable and an unused import. The result is noise for readers and for warnings, and it adds coupling to LogUtil that does nothing. Clean these out without changing any behaviour.

In WaitingMemberHeadShotDecoder, two blocks assign LogUtil.dateFormat to a local and then never touch it. One is in the cached bitmap path inside the synchronized block on adapter.bitmapCache. The other comes after decodeSampledBitmap, before the null check. The imports of LogUtil and SimpleDateFormat exist only for these two locals. The same dead pattern appears in FriendTypeFilterClickListener, NickNameSubmitClickListener, TelecomUtils, LeaveMessageClickListener, CameraPermissionCallback, StatusMessageSubmitClickListener and probably other places. So I'm doing this as one sweep rather than file by file.

I'm deleting the locals and their imports outright. I'm not keeping them as a hook for future logging, since nothing reads them. The main risk is LogUtil's static initialisation: the first read of dateFormat could trigger it. I still need to check that nothing relies on that side effect, though I expect it doesn't. The bare e.getMessage() calls in catch blocks are also dead, but they are a separate cleanup, so I'm leaving them as they are. In each file I have to confirm that nothing else uses LogUtil or SimpleDateFormat before dropping the import. A compile plus the existing tests should be enough. Cached and freshly decoded bitmaps should still be posted to the adapter with the user id in the message bundle, exactly as before.